When a project is assigned to an employee, the assignment is not reliably saved. Nothing stores it right away, and the session used for it has no later flush. Assigning an employee to a project should persist the assignment as soon as the call returns.

Today `assignarProjecte` takes the session from `HibernateUtil.getSession()` and looks up the employee. It copies the employee's profile onto the new project-employee record with `setPerfil(empleat.getPerfil())`, with no null check, so the employee must exist. It then calls `projEmpsDAO.create(projEmp)`. The doc comment says plainly that there is no flush, so the insert waits for the session's next flush. In this path that next flush never happens, which is why the assignment can be lost.

The smallest fix is to call `projEmpsDAO.flush()` right after `create`, so the insert goes out within this call. I'll update the comment to match and keep the note about the missing null check. A test should assign an employee to a project and then read the assignment back, probably through `getProjecteEmpleat` or the project view, confirming the row and its copied profile are there.